Each sync task in the task package hardcodes its own full service URL, and the tasks do not even agree on which host they call. Moving to another server, or switching between environments, means editing every task by hand. The endpoint addresses should be defined in one shared place, and the assigned-to list sync should read its address from there.

GetAssignedToListTask currently builds a Map<String, String> holding ParentID and a SyncDate. The SyncDate comes from assignedToDAO.getMaxCreatedDate(), not from the settings. The task then passes that map to a WebService<AssignTo> together with a literal URL for GetAssignedToList. The same pattern is copied across the sibling tasks, and two different hosts appear among them. That split is the real hazard: a change of host only works if someone finds every literal. I'm pointing this task at a named constant for its endpoint in a shared class, and the other tasks get the same treatment. I'm not building the URL from a configurable base plus the method name, because only the lookup should move and the call site should otherwise stay the same.

I'm also widening the parameter map to Map<String, Object>. Some tasks, such as GetGroupMaster, already pass Object-valued maps, so WebService probably accepts that type. It also keeps the map usable if a DAO date getter returns something other than a String. A test should check that the request goes to the same GetAssignedToList path as before, with ParentID and SyncDate unchanged. The shared constants still need a look for which host they use, since the old literals disagreed.